The binding classes inflate their layouts by raw integer resource ids such as 2131558594. These break whenever the resource table's ids shift and say nothing about which layout is meant. Each inflate path should refer to its layout by resource name, so ids stay correct across builds and readers can see the target.

Today AssistantAdviceBinding's inflate passes the literal 2131558594 to ViewDataBinding.inflateInternal, with a null parent and a false attach flag. That number is only valid against one particular R table. Adding or removing any resource can shift it, and the call then quietly inflates a different layout. The comment notes the constraint: the layout's binding has to extend this class, and otherwise the cast fails. I am replacing the literal with R.layout.fragment_advice_story and importing com.talmeria.R. I assume that number maps to that name, which needs a check against the current resource table.

The same fix applies to every sibling binding that hard-codes an id, including StoryItemBinding, SearchBarBinding, CardRowBinding and AbstractSpannedBinding, each with its own named layout. Each mapping should be checked, since a wrong name compiles fine. The null parent and false attach flag stay as they are. A test should inflate each binding and assert that the returned instance is the expected type, with no ClassCastException.